Kotlin code that reads playlist sources from the database has to cast what the playlist source DAO returns. The source list and active-source streams come back as untyped Flows, and the suspend lookups take untyped continuations. So PlaylistRepository carries unchecked casts and @Suppress("UNCHECKED_CAST") just to get a List<PlaylistSourceEntity> or a PlaylistSourceEntity out of them. I want the DAO's read and insert methods to state their element and result types. Callers should then use them directly, without casts, and a wrong type should show up when the code is compiled rather than at run time.

Today PlaylistSourceDao declares observeAll and observeActive as bare Flow. It declares getById, getAll, getActive and insert with a raw Continuation parameter. The queries behind them are plain: "SELECT * FROM playlist_sources ORDER BY createdAt ASC, id ASC" and "... WHERE isActive = 1 LIMIT 1". Each one is handed to a PlaylistSourceQueryCall variant or a LongOrDeleteCallable. Because the signatures say nothing about what comes back, Kotlin sees raw types. PlaylistRepository therefore casts observeActive() to Flow<PlaylistSourceEntity?> inside its combine, and casts observeAll() to Flow<List<PlaylistSourceEntity>> under a suppression.

The cause is only in the declarations, not in the query logic. So I keep the bodies and give each method its real type. observeAll becomes Flow<List<PlaylistSourceEntity>> and observeActive becomes Flow<PlaylistSourceEntity>. getAll takes Continuation<? super List<PlaylistSourceEntity>>, getById and getActive take Continuation<? super PlaylistSourceEntity>, and insert takes Continuation<? super Long>, since variant 0 returns the new id. That needs java.util.List imported. I use the `? super` form because that is how a Kotlin suspend function's continuation looks from Java, so Kotlin callers can await these methods as they already do.

One edge case matters here. The active query can match no row, and getById can miss too. The Java signatures carry no nullability, so Kotlin should see a platform type for the element. The repository's combine can then still treat the source as possibly null without its old cast, but I should check that the lambda handles null the way it did before. The same holds for every caller of getActive and getById.

I also change update, which passes no CancellationSignal, so that it goes through p3.e_2.s0 instead of CoroutinesRoom.execute with the true flag. The name of that helper is unclear. Before relying on it I need to confirm that it still runs variant 1 of LongOrDeleteCallable against this.__db and resumes the continuation the same way. I leave update's continuation untyped for now, because I have not pinned down what that path returns. Elsewhere, the two casts and the suppression in PlaylistRepository go away, and any other Kotlin caller that casts these results should be tidied the same way.

A test should insert a few sources and check three things. observeAll should emit them typed and in createdAt, then id, order. observeActive should emit the row with isActive = 1, and whatever getActive yields when no source is active should be pinned down. insert should resume with the new row's id as a Long. A further case should check that update still writes the changed row.